The level-progress test keeps its own helper for reading one pixel's colour from an image, duplicating what the shared test harness already does for the screen. Tests should have one shared way to read a pixel from any image, so that colour checks behave the same everywhere and the duplicate goes away.

The test checks that the floor image changes when the level advances. It does this by reading the top-left pixel of the new `game.floorImage` and comparing it with the same pixel of `/floor02.png`, using a static `colour(Image)`. That helper calls `getRGB` for pixel (0, 0) and returns the raw value, alpha included. The harness already has `pixel(x, y)` with the same `getRGB` logic, but it is hard-wired to `screen` and masks the result with 0xFFFFFF. So there are two near-copies that differ on alpha, which is easy to trip over.

I plan to add `pixel(Image, x, y)` to the harness. The existing `pixel(x, y)` will delegate to it with `screen`, so current callers keep their behaviour. Then I will delete `colour` and compare `pixel(..., 0, 0)` on both images. After this the assertion ignores alpha. Both sides are masked the same way, so the check still fails if the floor image was not swapped to floor02's content. I should probably check whether any other test defines a similar helper that could use the new overload.